If the history screen closes while the history list is still loading, the loading dialog is left behind and the background load keeps going. When it finishes, it still tries to update the screen that is gone. A load error also raises its Toast from a background thread. Leaving the screen mid-load should close the dialog, and the load should no longer touch that screen.

Right now onCreate shows the progress dialog and fires off a new LoadHistoryTask with execute(1), but it keeps no reference to the task. onDestroy does nothing after super. That means nothing hides the dialog when the activity goes away, and the task's post-execute step still runs against the destroyed activity. It hides the dialog and probably fills the list. I'll store the task in a field when I execute it. In onDestroy I'll call cancel(false) on it and then hideProgress(). Passing false is enough, because the database read can finish on its own. What matters is that a cancelled AsyncTask runs onCancelled rather than onPostExecute, so the screen isn't touched. Calling hideProgress directly is how the dialog closes even though the task's own hide never runs. I still need to check that hideProgress copes with a dialog that is already dismissed.

The catch block in doInBackground calls Toast.makeText on the worker thread, and I'll wrap it in runOnUiThread. A test should hold background tasks, set up the activity, and confirm the loading dialog is showing. Then it destroys the activity and checks the dialog is gone. After that it lets the serial executor drain and checks that the history RecyclerView still has no adapter.